Tapping a newspaper card in the list does nothing, so users cannot open a newspaper's detail page from the list. Tapping anywhere on a card should open that newspaper's detail screen, the same way other screens already open through the app's shared navigation.

Today `onBindViewHolder` in `NewsPaperAdapter` only wires an existing handler that calls `listerner.onSelect(list.get(position))`. The card view itself has no click handler, so a tap on the card body does nothing and never leads anywhere. I don't want to overload `onSelect` for this. Every screen that hosts the adapter would then have to handle navigation, and whatever that callback already does might clash with it. The app's activities already navigate through the `IntentStarter` helpers, so the card should call `IntentStarter.startDetail` with the adapter's `context` and the bound `NewsPaper`.

I still need to check that `startDetail` exists with that signature, that it passes the newspaper on to the detail screen, and that the detail activity is registered. The existing select handler must keep working alongside the new card tap. A test should tap a card and check two things: the detail screen starts for that item, and the select callback still fires from its own control.